Journeys that have a step with the same position and name as a step in another journey end up mixing phases. A new detox journey whose first step is "Prepare" shows the general detox's "Prepare" phases next to its own, and the general detox picks up the new journey's phase in turn. Deleting any one journey also wipes the steps and step phases of every other journey. Each journey's steps and step phases should belong to that journey alone, both when they are read and when the journey is deleted, so journeys can share step names safely.

Right now a step's phases are tied to the step only by the string "<step order> <step name>", which saveStepPhase writes into the phase's stepId. Every reader of step phases (getJourney and the other journey loaders) queries JourneyPhaseRealm with equalTo("stepId", sr.getOrder() + " " + sr.getStepName()). Nothing in that key says which journey the step belongs to. Two journeys that each have a step named "Prepare" at order 0 share one bucket of phases, and each sees the union of both sets.

deleteJourney is worse. Its step transaction deletes every JourneyStepRealm with no filter at all. Its phase transaction deletes every JourneyPhaseRealm whose journeyId is null, which is exactly the set of all step phases across all journeys. So removing one journey strips the steps and step phases from every journey in the store. If the save path probably goes through deleteJourney before rewriting a journey, one Firebase update would be enough to empty out GENERALDETOX's steps. I should check that. Either way, the javadoc promises far less than the method does.

The fix I want is to put the journey id into the step key, making it "<journey id> <order> <name>". I considered giving step phases a real journeyId instead, since the field exists. But a null journeyId is what marks a phase as a step phase rather than a journey-level phase, and the journey-level readers probably query by journeyId. Filling it in for step phases would leak them into the journey-level list. A proper per-step foreign key would need a unique id on JourneyStepRealm, which I don't want to introduce here. Widening the existing key keeps the shape of the data and touches only this helper.

Concretely, saveStepPhase takes the journeyId its caller already has and writes the longer key. Each reader builds the key from sr.getJourneyId(), which must match the id the save path used; I should confirm that step rows store the same journey id. In deleteJourney, the step query gets equalTo("journeyId", journey.getJourneyId()). The phase deletion loops over journey.getSteps() and deletes by the new key for each step, instead of the blanket isNull query. The javadoc should then say that it removes the journey's steps and their phases. A caveat: the loop relies on the model's step list. A step that exists only in storage and not on the passed Journey would keep its phases, so callers should pass the journey as it was stored.

Step phases already on devices carry the old two-part key and will not be matched by the new queries. Whether a sync from Firebase rewrites them needs a look. The key is still space-separated, so a journey id containing spaces could in principle collide. Journey ids look like UUIDs or upper-case tokens, so that is probably fine.

A test should save a second journey, DETOX_TWO, whose single step "Prepare" sits at order 0 like GENERALDETOX's first step, with its own phase "Own Prepare". It should then assert two things. DETOX_TWO's step returns only "Own Prepare". GENERALDETOX still has 3 steps, and its first step still returns "Prepare 1" and "Prepare 2" only. That covers both the read collision and the over-eager deletion that could have emptied the other journey.